Typing "/bet NaN" is accepted as a valid stake today. It passes both the balance check and the zero-or-negative check, so a game starts with a stake that isn't a number. It should be refused with the same "can't bet less than or equal to" message that "/bet 0" gets.

In BetCommand, args[0] goes through Double.parseDouble, which accepts the literal "NaN". The value is then checked against Gambler().Bank().Balance with a greater-than test, and then tested with betAmount <= 0. Every comparison with NaN is false, so it slips through both checks and carries on as a real bet. A non-numeric word like "abc" is handled differently: it gets the usage hint telling the player to confirm with /bet [Bet].

The smallest fix is to add Double.isNaN to the existing lower-bound condition, so NaN gets the same zero-or-less message. I'll also update the comment above it to explain why NaN needs its own test. I could instead reject NaN at parse time with the usage hint. But treating it as an invalid amount matches how "0" is handled and keeps the parse path unchanged.

Infinity is a separate case. It is caught by the balance comparison whenever the balance is finite.

A test should send "/bet NaN" and expect the "$0.00" refusal. It should also confirm the balance stays at its prior value afterward.